The IM manager test class has a case asserting that connecting with a token the test server never issued fails with the incorrect-token error code. That case should no longer live in this class. Remove it so the class covers only message delivery, with no leftover unused imports.

Right now `IMManagerTest` has two tests. One delivers a text message through `RongServer` and checks that the `IMMessageEvent` carries the peer as sender. The other, `unknownTokenFails`, calls `IMManager.getInstance().connectIM("rc-not-issued", 0, ...)` with an anonymous `ResultCallback<String>`. It waits on `TestApp.settle()` and then asserts that the captured code equals `RongIMClient.ErrorCode.TOKEN_INCORRECT.getValue()`. That assertion depends on how the test server treats tokens it never issued. I am dropping the case rather than changing its expectation. Skipping it would leave a dead test behind, so I remove it outright.

Once the test is gone, the `ResultCallback` import has no other user in this file, so it goes too. `RongIMClient` probably still needs to stay for its `Conversation` types, but I should check that it has no remaining users before leaving or removing its import. `TestApp` stays imported. The delivery test keeps its assertion on `getSenderUserId()` unchanged. No test replaces the removed case here. If connection-failure behaviour still needs coverage, that belongs in a separate test.